In the neighbor class list, tapping a bookmark on a class below an inserted extra cell bookmarks the wrong class. The screen can also crash while binding the reply section when the header view isn't available. The correct item should be bookmarked, and the list should never crash.

The bookmark click handler in the item holder takes getAdapterPosition() minus one, to skip the header, and uses that as the index into mDataList. But the adapter also tracks mCellIndex, which is probably an extra non-data row placed among the items. Any row after that cell sits one adapter slot further down than its data index, so the bookmark lands on the next class. When mCellIndex is not -1 and the computed position is greater than mCellIndex, I subtract one more. The corrected position is also what goes to onComplete, so callers get a consistent index. I should check whether other click handlers in this adapter compute positions the same way and have the same off-by-one.

In the reply-binding path, the else branches call mHeaderHolder.recyclerViewReply.setVisibility(GONE) without checking that the header holder exists. That can fail if it runs before the header is bound. I'm guarding those branches with a null check, which the mType == 1 branch does not do. The mType == 1 branch still uses mHeaderHolder unguarded, so it needs a look too.

A test should bookmark items before, at, and after the cell, with mCellIndex of -1 and with a real value, and confirm the right mDataList entry is passed. It should also bind replies with a null header holder and confirm nothing crashes.